When a new user signs in for the first time, they go straight to the registration placement test. At that point their user details have not been fetched and stored yet. The test screens read those details, so the test cannot run through to its submit steps and hand the user on to home. The user's details should be fetched and stored, or should have failed, before the test opens.

In the receiver, the branch for a signed-in user who still needs the placement test builds an intent for RegistrationTestActivity straight away and passes it all the login extras, including the token and testURL. The other branch calls navigateToHome. The registration branch never asks the server for the user's details. Anything the test screens read later, such as the user's name or the menus that RegistrationTestActivity now loads, is probably missing at that moment.

I'll reuse the existing FETCH_USERDETAILS callback from CallbackFactory, give it a CountDownLatch, and call AuthClient.fetchUserDetails. I'll wait on the latch before building the intent, so the details are stored, or the fetch has failed, first. If the callback never counts down on failure, the wait would hang forever, so that path still needs a look. An InterruptedException is just logged. The test should take a new user through sign-in, both questions, the college dialog and the final dialog. It should then check that home shows the user's name, that the token has changed, and that the recorded score is right.